The home screen's shared prompt callback does not fit the rest of the app. It expects a callback interface, a settings store, a completion signal and list helpers that the launcher, the key listener and the login flow do not use. So accepting the terms, dismissing the list notice and answering the remote-control prompt cannot work on the real home screen. The callback should be callable like any other zero-argument action. It should keep its choices in the same preferences the app already reads. Accepting the terms should release the waiting startup. The acknowledged-list history should keep its newest entries.

Today MainActivityAction picks a branch from caseIndex, and any index above 4 takes the default. Case 0 writes terms_v = 1, logs "terms", hides the terms prompt and completes the optional termsAccepted signal. Case 2 moves the current account's key to the end of list_ack, logs "list", hides the list notice, then clears and runs the pending listNoticeAction. Case 3 hides the remote prompt and opens the "tv" target. Case 4 sets remoteAskDone in memory and stores remote_ask_done when prefs exist. The behaviour is sound. The problem is that every branch is written against types the surrounding app does not speak.

The launcher keeps its state in WatchHistory. It loads the account through WatchHistory.loadAccount(), and the key listener now casts its target to Function0. The callback therefore has to implement Function0, not ComposeCallback. Otherwise the Enter path in DpadKeyListener cannot invoke it. Likewise every read of AppSettings.prefs, AppSettings.INSTANCE and currentAccount() becomes the WatchHistory equivalent, so terms, the list history and the remote flag land in the same store as the saved login. HomeViewModel's termsAccepted probably becomes a kotlinx CompletableDeferred, and listNoticeAction a plain Runnable. I'll type the locals to match and keep the null checks and the clear-before-run order exactly as they are. MainActivity needs setRemotePromptVisible and a `$stable` constant for cases 3 and 4 to resolve. The launcher file is gaining those, so no extra shims are needed here.

For the list write I use the Kotlin stdlib directly: CollectionsKt.plus on the filtered collection, then takeLast(updated, 50), then joinToString with "\n" and the default prefix, postfix, limit and truncation. I could mirror whatever the old ListUtils.limit did, but takeLast is the choice that agrees with the intent. The key is appended at the end to mark it as the latest acknowledgement, so trimming must drop the oldest entries from the front. With 60 entries, the 50 newest survive and the current key is always among them. The analytics parameter switches from account.id to account.storageKey(), which is probably the identifier the rest of WatchHistory keys accounts by. ClipModifier's opener is called as put. The name is unclear, but it is what that helper offers for opening the "tv" target.

Edge cases stay where they were. Missing prefs in cases 0 and 2 still throw through throwUninitializedPropertyAccessException, because settings must be initialised first. Case 4 still sets the flag in memory before the guarded write, so the prompt stays hidden this session even without prefs. With no account or no key, case 2 stores nothing but still hides the notice and runs the pending action. Because the action is nulled before it runs, a repeated callback cannot run it twice. Removing every existing copy of the key before appending keeps entries unique.

Other code still needs a look. Anything else that constructs MainActivityAction, or casts to ComposeCallback, must accept Function0. HomeViewModel's field types must actually be CompletableDeferred and Runnable. WatchHistory must expose prefs, INSTANCE and getAckList(), and Account must expose storageKey().

A test should drive each case against a real MainActivity. Case 0 should leave terms_v at 1, termsVisible false and termsAccepted completed. Case 2, seeded with a list containing the key and more than 50 others, should store a newline-joined list of exactly 50, ending with the key, with no duplicates. The pending action should run once even if the callback fires twice. Case 3 should hide the remote prompt without setting remote_ask_done, and case 4 should set remote_ask_done to true in the shared preferences.